The credit options dialog no longer compiles against the current reutil library: its configuration holder type `reutil.ParamMap` is gone, and the service now hands back `reutil.Valores`. The dialog should load and save the default credit amount and detail mode exactly as before, using the library's current types.

Today `loadSettings` declares its config as `reutil.ParamMap` and fills it from `AppContext.CatalogService.getCreditOptions(AppContext.Session)`. The save path builds a fresh `reutil.ParamMap` and puts `creditoPD` as a Long and `cuandoMostrarDetalleCredito` as an Integer. The reutil library now uses `Valores` as its key/value container in place of the old class. The other option dialogs are being moved to `Valores` at the same time. Those include the purchase and sales document options and the email and DTE dialogs.

I could add a local adapter, but the service signature has probably already changed. So the simplest correct fix is to switch both declarations to `reutil.Valores` and leave the keys and value types alone. The comment in the save path says the keys must match those read in `loadSettings`, so I keep `creditoPD` and `cuandoMostrarDetalleCredito` exactly as they are. I still need to check that `Valores` supports `put` and the getters `loadSettings` uses. A test should round-trip a saved amount and detail mode through save and load.